Search filter and keyword methods on SearchInfo take a bare integer `type` that callers pass as 0 or 1. These magic numbers tell a reader nothing. They silently change behaviour: 1 blanks a keyword instead of removing it, and 0 counts only extra keywords as a filter. That makes call sites in the total-search and category-search screens hard to read and easy to get wrong. The goal is named values for the two screen kinds, used consistently, with no behaviour change.

Today SearchInfo branches on the raw `type` argument. In removeKeyword and removeSearchBoxKeyword, `type == 1` means the category screen, where the keyword slot is set to an empty string so positions stay intact. Any other value removes the entry outright. In the filter-applied check, `type == 0` means the total-search screen, where keywords count as a filter only if `keywordsList.size() > 1`. isPartialSearch and getFilerViewStateData hard-code 0 internally. Callers in SearchTotalActivity, SearchKeywordAdapter and SearchPagerDataHelper pass 0, and SearchCategoryActivity and SearchDialogListener pass 1. Nothing ties those numbers to a meaning.

I'll put two named constants, ACTIVITY_TOTAL and ACTIVITY_CATEGORY, on a FilterType holder in the search package. I'll replace every literal with them, both inside SearchInfo and at each Kotlin and Java call site. I'm keeping them as ints rather than switching to an enum. That way the `int type` signatures and every comparison stay the same, the Kotlin callers only need an import, and the values must keep 0 and 1 so the results don't move. An enum would be tidier, but it would ripple through every method signature and any other caller I haven't checked yet. I still need to look through the rest of the project for remaining calls that pass 0 or 1 to these methods, and make sure no unrelated `type` parameter, like the `type >= 500` class-property code, gets swept up by mistake.

A test should check that removeKeyword with ACTIVITY_CATEGORY blanks the slot and keeps the list size, while ACTIVITY_TOTAL shrinks it. The same should hold for removeSearchBoxKeyword when the keyword is at index 0. With ACTIVITY_TOTAL and no other filter set, the filter check should return true only when more than one keyword is present.